On the web downloader page, links are looked for once more, 2 seconds after the first pass, and then never again. If the result links take longer to appear, nothing is downloaded. The page should keep being checked until the downloads actually start.

When the first pass finds no result links, the callback posts one delayed LinkCollectTask of kind 2 to the handler, 2000 ms later, using the same video and photo lists and the same DownloadFlag. That recheck runs once. If the page is still showing only its own site links at that moment, nothing posts another check, so the screen stays stuck. I considered having LinkCollectTask repost itself, but I would rather leave it unchanged.

So I'm adding a small Runnable in app.task that holds the activity, handler, lists and flag. On each run it checks downloadFlag.element first. If the flag is unset, it runs a kind‑2 LinkCollectTask and posts itself again after 2000 ms. Checking the flag at run time means polling ends once the downloads begin. I expect the kind‑1 path to also clear the handler when links are found, though that is worth confirming. The lists are shared, so links from later passes accumulate in them, as the existing comment already says. The Instagram test should pin three things down: a first look that returns only site links, results appearing on the second look, and a repeated answer that starts no further downloads.